The via duration field only reports a change when the via index or the minute changes. Going from 1:05 to 2:05 passes unnoticed, so the displayed duration can show a stale hour. Any change in the hour should also trigger an update.

Today isChanged in ViaDurationField compares viaIndex and minute against oldViaIndex and oldMinute. When either differs, it stores both and returns true. The hour is never compared, and the doc comment says so outright. Because the field updates only on change, a duration that moves by exactly a whole number of hours at the same via index reports nothing. The displayed hour then stays stale until the minute happens to move. The route duration field has the same gap and needs the same fix, so both fields should behave alike.

The fix is to add an oldHour baseline. It joins the existing inequality, moves together with the other baselines when a change is reported, and is zeroed in resetChanges. I also need to rewrite the doc comment. Hour is read as a property. Like minute, it should probably be captured once per call, so the value that is compared is the same value that is stored. A test should cover two things. A change of the hour alone, with the same minute and via index, reports true once and then false. After a reset, a nonzero hour counts as a change.